The request class that loads "more by this developer" calls its inputs an "author name" and a "unique key id". Those labels no longer match what callers pass or what the API expects, which is a developer code and an app id. Anyone reading or extending this request is misled about what belongs in each slot of inParams. Rename the inputs and update the documentation comment so the request describes its real inputs. Request behaviour must not change: paging, the optional row count, and the error path stay as they are.

Right now the request reads inParams[1] as authorName and an optional inParams[2] as uniqueKeyId. It reads an optional inParams[3] as the row count, which defaults to 30. It passes these through fetchDeveloperApp to TutuApiClient.moreByThisDeveloper. fetchDeveloperAppDefault wraps the same call with rows fixed at 30. The Javadoc on the overridden method repeats the author name / unique key id wording. The values themselves are really a developer code and an app id, so the names are the only problem. The data flow is correct.

I'm renaming the parameters and locals to developerCode and appId in fetchDeveloperApp, in fetchDeveloperAppDefault, and in the overridden method, and rewording the comment to match. I'm keeping this to local names, not reshaping the inParams contract into a typed object or separate setters. Callers build the string array positionally, so the positions and their meaning on the wire stay exactly the same and no caller has to change. The edge cases are untouched. A missing [2] still yields null. Page 1 is still set when [0] equals "0". A non-numeric [3] still throws NumberFormatException from Integer.parseInt. The else branch still reports R.string.app_error.

Other parts of the project still need a look. The parameter names on TutuApiClient.moreByThisDeveloper may still say authorName/uniqueKeyId and would be worth aligning. Callers that build inParams may also label the values the old way. Any test should pin down the behaviour. It should check that inParams[1] and [2] reach moreByThisDeveloper in that order, with null when [2] is absent. It should also check that rows defaults to 30 and that "0" in [0] resets the page to 1.